In the search-record screen, choosing a department while offline still changes the department label. The stored deptId and deptName keep the previous pick, and the workers are not reloaded. The screen then shows one department but works on another. When offline, the label should keep showing the previous choice.

Right now the department item click handler in SearchRecordFragment dismisses the popup and then calls department.setText with popWindowDepartmentList.get(i), before any check. Only after that does isNetworkUseful() gate the assignment of deptId and deptName and the call to getDepartmentWorkersInfo(). So offline, the visible label and the state the screen queries with drift apart. The fix is to move the setText inside the isNetworkUseful() branch, so the label changes together with deptId and deptName. That keeps the existing if-block style rather than switching to an early return with a connection dialog like the activities use. The comment above the check also has to change, because it currently describes the offline label change as intended.

The same label-before-check pattern appears in the other department and worker pickers, and they are being aligned too. Index i still relies on popWindowDepartmentList and departmentIdList staying aligned, and that doesn't change. A test should select a department online, go offline, pick another one, and assert that the label still shows the first department. After reconnecting, the search should use the first department's id.